Quick picks lead submissions are made for a Vehicle, not a Lead, so there is no way to log their lead events. A failed submission and a submission attempt should each produce a lead event that carries the vehicle's VIN, provider and provider group IDs, tracking params, the screen and the part of the screen it came from, and any error message. Without this, quick picks leads are missing from lead analytics.

LeadEventEmitter can log lead events only from a models.Lead, through an EventLogger imported from the core analytics package. QuickPicksSubmitLead's failure listener already calls logLeadEvent with a Vehicle, a UISource and a SecondaryUiSource, so that call has nothing to bind to. The EventLogger in clean.domain.events is becoming a real interface with log(eventName, eventData), where null values stay in the map. I'll switch the emitter to that interface, which is in the same package and so needs no import. I could convert the UsedLead into a Lead through its new constructor and reuse the existing overload, but that constructor sets providerId and providerGroupId to null. The Vehicle does carry those IDs, so I'm adding a Vehicle-based overload of logLeadEvent plus a logLeadAttempt helper that logs "vin_lead_attempt".

For edge cases, a null secondaryUiSource leaves "ui_location" mapped to null, and a null errorMessage becomes an empty string, so an attempt always sends an empty error_message. A test with a fake EventLogger should check the event name and every key in the map, including those two null cases. The emitter's Dagger factory also needs to import the domain EventLogger.